Multiplying two DecimalNumber values changes the inputs themselves. To avoid overflow, the multiply code trims digits off whichever mantissa is larger. It does this to the operand objects, so shared values such as PI quietly lose precision. An angle a caller passes into the trig helpers can also come back altered. Repeated calls on the same value then give drifting results. Multiplication should leave both operands exactly as they were and return only a new result, so that PI and any reused angle keep their digits across any number of calls.

Today multiplyBy works directly on the fields of both operands. It negates this.mantissa and other.mantissa when they are negative. Then it loops: while the product would overflow, it divides the larger mantissa by 10 and bumps that operand's exponent. After that it negates back. The sign flips are undone, but the digits lost to the division and the raised exponent stay in the objects. The doc comment and the static initializer both admit this. PI.multiply(4L) is even described as rescaling PI's mantissa in place. Any path that multiplies by PI, and probably toRadians, cos and sin, which take an angle and multiply with it, can leave PI or the caller's angle with fewer digits than before.

The fix is to do all the sign handling and overflow reduction on local copies. I will read mantissa and exponent of both sides into local longs and negate and divide those. Then I sum the local exponents and multiply the local mantissas for the new DecimalNumber. I could instead clone both operands with the copy constructor and keep the field-based loop. That allocates two objects per multiply for no gain, since only four numbers are involved. Local longs keep the arithmetic identical and make it plain that nothing escapes. The shortcuts before the loop, such as returning a copy when other equals ONE, already avoid mutation and stay as they are.

The result's value should not change for a single call, because the same reduction steps happen on the same numbers. What changes is that later calls see the original, full-precision operands. The static initializer still calls PI.multiply(4L), but now the product is simply discarded and PI is untouched. Its comment and the multiplyBy doc comment need rewording to match. Sign restoration still happens before the multiply, so negative operands behave as before.

A test should fetch PI's mantissa before and after toRadians and assert they are equal. It should record the angle's mantissa and check it is unchanged after both cos and sin. It should also pin the computed values, such as cos and sin of a 100-degree angle scaled by 1000 giving -173 and 984, so that the stability check cannot pass with wrong results.